The contacts screen is hard to maintain. Its fragment, loader callbacks, cursor adapter and logging calls go through short, unclear names, so nobody can tell at a glance which method is the view setup, the options menu, the loader result or the row binding. There is also a visible problem: the alphabet side index builds its sections from a localized, name-sorted query, but the contact list loader does not ask for that order. Tapping a letter can then land in the wrong place. The list should follow the same localized name order as the side index, and the code should read as ordinary Android lifecycle and loader code.

Right now ContactsFragment extends l0_2 and implements androidx.loader.app.a_2.a_3. Its overrides are named S, R, M, e and D, and ContactAdapter extends d0.a_2 with f and q as its row methods. Logging goes through g7.a_2.b and g7.a_2.f. The comments already have to explain "S must run first" and "f relies on this tag", which shows how opaque these names are. drawSideIndex queries ContactsContract.Contacts with "display_name COLLATE LOCALIZED ASC", and its comment says the sections follow the list order. But loader 0 builds its cursor loader with only a context, URI, projection and selection. No sort order is passed in that call, so the list's order is probably whatever the provider returns by default. That breaks scrollToSection, which maps a drag position to a section index and assumes the list is in the same order as the sections.

The fix has two parts. First, I give the loader 0 CursorLoader explicit null selection args and the same "display_name COLLATE LOCALIZED ASC" ordering the side index uses, so both sides agree. I could instead re-sort inside drawSideIndex or ignore the index query's order, but the comment names the shared sort as the contract, so the loader should follow it. Second, I rename the framework-facing pieces to their readable equivalents. That means LoaderManager.LoaderCallbacks, Loader, CursorLoader, onCreateView, onCreateOptionsMenu, onActivityResult, onLoadFinished, onLoaderReset, bindView, newView and changeCursor. Logging moves to a plain logger with debug and info levels. The old b and f helpers seem to map onto those, judging by how they are used.

I keep this renaming narrow. Calls whose meaning I can't confirm stay as they are: the LoaderManager d and f calls, loader.g(), C(int), searchView.F and G, q() and w(). I don't want to guess at them. I also change the comments that refer to S or f, so they point to the new names. setSearchableInfo is clear from its argument, so that one gets renamed.

There are edge cases to check. The selections still differ. The side index keeps any row with has_phone_number = '1', while the list also drops null or empty display names. So a contact with an empty name could still make the two section lists drift apart. I'm not fixing that here, but it still needs a look. The favorite branch ignores searchQuery and columnNames, and I leave it alone. The filter-URI branch should keep working, because the sort order is independent of the URI. The adapter constructor still builds a local HashMap that goes unused. Next to it I add a small contactInfo(long) helper that reads the fragment's contactMap. That gives row code a single place to look up the number that loader 1 found for a contact, which may be null.

Other files move together with this one. ShowSMSDetailsActivity and CallLogFragment have the same loader-callback and cursor-adapter shapes, so they switch to the same base adapter and LoaderCallbacks. The local broadcast calls in CallLogFragment become LocalBroadcastManager. ImageUtil's contact-image helper gets a name that says it falls back to initials, and EmoticonUtil gets a similar rename, so every caller has to be updated. A new loader-based starter fills ContactCache from phone numbers.

For tests, the most useful check is ordering. With contacts whose names sort differently under plain and localized collation, the rows from loader 0 should come out in the same order as the sections drawSideIndex builds. Dragging to a given letter should then scroll to the first contact under that letter. I'd also pin down searchContacts: "an" then "an" must not re-request, and "an" then "" must restart loader 0 with a null query. Resetting loader 0 should clear the adapter cursor, and resetting loader 1 should empty the number map.